The store overview's activity list misbehaves once paging is involved. When the fragment's view is recreated, the list keeps paging from where the old view left off. The offline cache ends up holding whatever page was fetched last instead of the newest rows. Reaching an empty later page, or an empty response, shows the blank state on top of rows that are already listed, and the blank state can stay visible after rows arrive. A fresh view should start from the first page, the cache should hold the newest activities, and the blank state should appear only when there is truly nothing to show.

The activities callback builds a new storeViewClassList for each page. The adapter is created on the first non-empty page and reused after that, so later pages are appended. Three things go wrong. When the view is created again, mAdapter, skip and mPreviousTotalCount still hold the previous view's values. So loadStoreInformation continues from a later page and appends to an adapter tied to the old list view. Online, every page overwrites the single "activities…" OfflineActivity pin, so going offline after scrolling shows only the last page fetched. And whenever a page comes back empty, the else branch shows mBlankState even though the adapter already holds rows. Nothing hides mBlankState when rows later arrive.

I'll reset mAdapter, skip and mPreviousTotalCount where the view is set up, before loadStoreInformation. That matches what the refresh path already does for its page counter and scroll guard. I'll write the cache only when skip == 1. By the time the callback runs, skip is probably already 1 for the first page, but I still need to check where skip is incremented to be sure that test catches the first page and only that page. For the blank state, I'll hide it whenever a non-empty page arrives. I'll show it only when mAdapter is null or empty. I prefer this to clearing the adapter on an empty page, because an empty page simply means the end of the data.

Tests should cover several cases. Recreating the view restarts paging at the first page with a new adapter. Loading a second page online leaves the cached first page untouched. An empty page after rows keeps the list visible without the blank state. An empty first response shows the blank state.